The shared click listener no longer matches the details screen or the hidden-folders screen. For details rows, it builds the song by hand and reaches for a sheet, playlist key, playlist id and view-model call that the details activity does not expose under those names. In hidden folders, "unhide" starts a queue-item load by folder id instead of unhiding the folder. I want the options sheet, the remove-from-playlist flag and missing-file cleanup on the details screen to work through the activity's real members, and the unhide action to show the folder again.

In the details-row branch, the listener checks that the item's path is non-null and exists on disk. It then constructs a Media field by field, with type 1 for video and 2 otherwise, and assigns it to activity.optionsSheet. It sets isPlaylistSong from activity.playlistKey and activity.playlistId, and opens the sheet through AppUtils.showSheet. DetailsActivity instead holds the sheet as optionsListener, which I am making non-private. It exposes the playlist context through getRootType() and getMediaId(). So I point the listener at those, assign item.toMedia() to the sheet's song, and set canRemoveFromPlaylist. A shared toMedia conversion seems better than a hand-built copy, which can drift from the model. The condition stays the same: only the "__PLAYLIST__" root type, and never ids 2, 3 or 4. That matches the visibility rule DetailsActivity already uses for ivAddToPlaylist.

For showing the sheet I use the showSafely extension from app.media. DetailsActivity and AcDirectories move to the same call, so every screen shows sheets one way. When the file is missing, the entry goes through viewModel.deleteMedia with DetailsMenuAction(activity, 1), not removeEntry on an entity. DeleteCallback already calls deleteMedia with a Media on that view model. I still need to check that toMedia exists on the details item and maps the same fields as before.

Case 6 currently launches LoadQueueItemCoroutine with the folder id on the io dispatcher inside the view model's scope. That has nothing to do with unhiding. I replace it with folders.viewModel.unhideFolder, passing the FolderInfo, and I need to confirm the view model provides that.

Tests should check three things. An existing file opens the sheet with the right song and flag, including ids 2, 3 and 4 under "__PLAYLIST__". A missing or null path calls deleteMedia. Case 6 unhides the given folder.